Our UI code gets its dependency graph from an unclearly named helper in the kotlinx.serialization internal package, through the methods `g` and `h`. That makes injection sites hard to read and ties app wiring to a library's internal namespace. Fragments and list rows should reach the app component through a clearly named entry point in our own code.

Today FavoriteFragment.onAttach sets userPreferences from `N_2.h(this).userPreferences().get()` before calling super.onAttach. Rows and views such as DownloadRowView, SettingRow and QuranPageView call `N_2.g(context)` and read providers off the result. `N_2` gives no hint that it resolves the app component. Living under kotlinx.serialization.internal, it could also clash with or be hidden by the real library. I want one accessor, `Components.of`, with an overload for a Fragment and one for a Context. Then call sites keep their shape and only the receiver changes. I don't want to rewrite every site to cast the Application by hand, because that spreads the lookup logic around.

The order in onAttach must not change: preferences are resolved before super.onAttach runs, as the comment requires. The fragment overload probably needs to expose the same accessors that `h` returned, such as `userPreferences()` and `appConfig()`. The context overload probably needs to return the same AppComponent with its `*Provider` fields. Every file importing `N_2` has to move at once. A test should attach FavoriteFragment and check that userPreferences is set before the base attach logic runs.